The common view module no longer builds against the current base library and resources. Views such as the VO2 max layout bind their child views through the separate R2 resource class, and they fetch localized text through LibApplication.getString3. Neither matches what the module now provides. The module should compile again against the current library. Bound views and rank labels must keep the same widgets and the same strings, so VO2 max, permission items, charts and dialogs look and behave exactly as before.

Right now Vo2MaxLayout declares its ButterKnife fields (tvValue, tvDes, progressBarView, llValue) with R2.id constants. Its loadRankTexts fills rankTexts with seven strings, com_gen_text342 through com_gen_text348, each fetched through LibApplication.getString3. The getString3 pattern also appears in other views of this module: PermissionItemView, RadarView, RaceStatusView, HeartRateView, the wheel picker dialog and TakePhotoActivity; of these, only PermissionItemView also binds through R2. So this is a module-wide build break, not a problem in one class. The probable cause is that the module no longer generates or depends on R2 and the base library exposes getString instead of getString3. I should still confirm that getString exists with the same resource-id signature and returns the same localized text.

The fix is to bind against R.id directly and to call LibApplication.getString everywhere getString3 appears. The resource ids and string keys stay the same, so behaviour does not change. I also drop the R2 import. Using R.id inside @BindView only works if R.id values are compile-time constants in this module, so I need to check how the module is built. The alternative, restoring R2 and adding a getString3 shim, would keep two names for one thing and hide the mismatch.

Other files need the same sweep. HeartRateView needs an int cast on DeviceUtils.getFontHeight. The wheel dialog now uses OnWheelScrollListener. A test should check that Vo2MaxLayout inflates with all four fields non-null and that rankTexts holds the seven strings in order.